The rerun episode list adapter calls helper methods by names that no longer match the utilities it depends on: the compact view-count formatter and the session cache lookup for rated episodes. The adapter needs to use the current helper names so it compiles and keeps showing abbreviated view counts and the correct rating heart.

In RerunEpisodeAdapter, the row binding builds the viewer label by passing subItemRerunModel.getView() and 0 to CompactNumberFormatter.Companion.format. It then decides the rating heart by asking SessionCache.Companion.isCached whether the episode's getUrlApi() value has been seen. The sibling adapters are moving to CompactNumberFormatter.Companion.abbreviate for the same rating and view counts, so this adapter should use that entry point too. The cache check becomes SessionCache.Companion.containsId. I keep the arguments unchanged: the view count with 0, and the URL string as the key.

The logic around these calls stays as it is. When getUrlApi() is null or not in the cache, the row shows the gray heart. Otherwise the model is marked so that bindRatingIcon shows the gradient heart. A test should check that a row with a cached URL gets the gradient heart, an uncached one gets the gray heart, and the viewer text ends with the views suffix and " : ". Other callers of the old names probably still need a look.